The scorecard driver detail screen is hard to read because its local names do not describe what they hold. The driver id field is called `idKu`. The phone number variable is called `phone_name`. The list of per-month score details is called `ConfinedList`. The chart x-position counters are `iiii` and `iii`, and the month label array and its index are `ar` and `ii`. There is also a redundant local copy of `intent`. I want these renamed to say what they mean, so the month-alignment logic in both charts can be followed and maintained. Behaviour must stay exactly the same.

This activity reads an "id" extra into `idKu` and passes it as a string to `presenter.getScorecardDriverDetail` in four places: on start, twice in the chained fetch for older months inside the callback, and on refresh when not already loading. In the header, a variable named `phone_name` holds `aDriverDetail.phoneNumber`. In `setLineChartData`, the per-month `DataScoreDetail` objects go into `ConfinedList`, and four loops walk it with a float counter `iiii`. The month labels are built into `ar` using `ii`. The bar chart code uses `iii` for bar positions and repeats the same `ar`/`ii` label pattern.

None of these names says what it holds. That matters most in the chart code. The comments there depend on the x position, the label index and the month agreeing: a null value leaves a gap but the counter still advances, and the labels are built in the same reverse walk. With `iiii`, `iii` and `ii` side by side, it is easy to mix them up when reading or editing.

I am renaming the fields rather than restructuring the code. The four near-identical line-series loops invite a helper taking a selector lambda, and the two label-building loops are duplicated. Extracting them would be a larger change with more risk to the alignment the comments describe, so I am keeping this pass to names only.

The new names:
- `idKu` becomes `idDriver`, since it is the driver id sent to the API.
- `phone_name` becomes `phoneNumber`.
- `ConfinedList` becomes `scoreDetails`.
- The chart counters become `x`, because that is exactly what they are: the x coordinate of the entry.
- `ar` becomes `monthLabels` and `ii` becomes `labelIndex`, in both charts.

The two comments that mention `ar[x]` need to say `monthLabels[x]` so they still match the code. I am also dropping `val intent = intent`. It only shadows the activity property with itself, so `intent.getIntExtra("id",0)` reads the same object either way.

The scope stays narrow on purpose. `driver_name` keeps its snake_case to limit this pass, though it is an obvious follow-up. Every renamed symbol is private or local, so nothing outside this class can depend on it. Because the chart's local `x` shadows nothing used in those blocks, there is no accidental capture.

Edge cases are unchanged: a missing "id" still requests id 0, null metric values still leave gaps, and the `setLabelCount` calls still use the list size. No other files should need edits, though I will confirm with a project-wide search that nothing refers to these names.

A test should pin down that behaviour is unchanged:
- The request carries the id extra as a string.
- The x positions skip nulls without shifting later months.
- The label array puts the oldest month at index 0.
- The header shows the phone number from `listModel[0]`.